The HOS test base is brittle. Its login-with-ELD helper assumes the HOS logging-info screen is always the second screen that login opens. It also leaves the truck's location to each test, and only after login has already run. Tests cannot give the driver earlier days of duty records to work with. Pressing a dialog button does nothing until someone manually runs the main looper, which has led to ad-hoc idling and debug printouts in tests.

I want a login helper that finds the right screen wherever it sits, has a location fix ready, and hands back what login opened. I also want simple ways to set up past days' records and to press dialog buttons so they take effect. Then new HOS tests (exit, certification and so on) can be written without copying workarounds.

Right now `logInWithEld` calls `logIn()` and passes element `[1]` of the returned intents straight to `start(HOSLoggingInfoActivity.class, …)`. That only works while login happens to start exactly two screens in that order. Any change to what login opens breaks every HOS test in a confusing way. The helper also returns nothing, so a test that wants the main screen has to log in again or reach into state some other way. I want it to return the intents, and to pick the logging-info intent by its component class name. If that screen was never started, it should fail with a plain assertion that names the missing screen, not an index error.

The location is the second problem. `headerInfoShowsTheVehiclesOdometerHoursAndPlace` calls `locate(39.8442, -89.6000)` only after `logInWithEld()`. So during the HOS login itself there is no reported location. The place shown in the header then depends on when the geolocation lookup happens to run. I'll move the `locate` call to the top of `logInWithEld`, before `logIn()`, so every HOS test starts with the truck standing near River Deli and `LocationController` already holding a fix. The header test then drops its own `locate` call. Its assertion on the count of `calculateGeoLocation` requests probably no longer describes a fixed number once the fix exists from the start, so it goes too. Its odometer, engine-hours and VIN checks stay as they are.

For past days I'll add a `seedDay(daysAgo, …)` helper. It writes a `DailyEventSummary` for driver "dana" into the fake backend's `eldRecords`, keyed by record date plus "-dana". Its arguments come in triples: a duty status code, then the local hour and minute it starts. The day is computed in America/Chicago, and each event's UTC date and time come from `Utilities.getDateTime`. Events carry a fixed truck, VIN, shipping id and trailer, with `originatingEld` set to "OTHER-ELD". `sequenceId` is the record date plus the index, and `uniqueId` is `5000 + daysAgo*100 + i`. That keeps ids distinct across days, as long as a day has fewer than about a hundred argument slots. The write happens under `synchronized (backend)`, because background threads answer requests from the same data. It creates `eldRecords` if no record exists yet. Seeding the same day twice replaces that day.

Dialog presses are the third problem. Clicking a dialog button posts the handling to the main looper. In the personal-use test there is a main-looper idle plus debug printouts, and those prints need to go. I'll add `idle()` and a `press(dialog, which)` that clicks and then idles. I need it for both `android.app.AlertDialog`, which `TimePickerDialog` extends, and for the other `AlertDialog` type the base class already uses, which is probably androidx's. Hence two overloads rather than one generic helper, since the two classes share no useful supertype for `getButton`. In the add-event test, the blind idle after tapping the time button becomes a `waitFor` on the latest dialog being a `TimePickerDialog`, and its OK button goes through `press`.

Other test classes that called `logInWithEld()` for its side effects keep working, since ignoring the return value is fine. A new exit test can use `logIn()` with the main intent directly.

Tests should pin down several things. Login reaches the logging-info screen by class. The header shows the place from the pre-set location. A seeded past day is what the app later reads back for that date. Pressing the time picker's positive button actually applies the chosen time before the form is filled.